The Google Drive upload service works, but its naming misleads anyone reading it. The quota-check step is tagged with a constant spelled "quote", and the value passed into the quota check holds the size of the file to upload, yet the task stores it as if it were the quota itself. The post-execute callbacks of the folder and upload tasks call their result "available", which fits only the quota check. Some lines also use fully qualified class names where short names would do. Please tidy these names so the upload chain reads correctly, without changing any behaviour.

Right now the service runs a three-step chain: a quota check, folder creation, and the upload. The tags for those steps are int constants, and the first one is named CHECK_QUOTE, which is a misspelling of "quota". It appears in onSuccess, where it moves the chain on to createFolders(), and twice in CheckQuotaTask.onPostExecute, once for onSuccess and once for onError. Because it is a private constant, renaming it to CHECK_QUOTA only touches those places inside this class. The value 3000 stays as it is, so any comparison against the number keeps working.

The worse problem is in CheckQuotaTask. checkQuota takes nUploadFileSize and passes it to the task's constructor, which stores it in a field called quotaBytes. The check in doInBackground then compares quotaBytes against quota.getLimit() - quota.getUsage(), so a reader would think the quota is being compared with the quota. I'll rename the field and the constructor parameter to uploadSize, and the public method's parameter to uploadFileSize, dropping the Hungarian "n". A parameter rename doesn't affect callers. I'll keep the comparison exactly as it is: strict less-than, with a null limit counting as unlimited and passing, and a null quota failing. The existing comment gives the 100/60/39/40 example, and it still holds.

The other two tasks share the quota task's onPostExecute signature, and their Boolean parameter is still called available. In CreateFolderTask it really means the folders were created, and in UploadTask it means the upload finished. I'll rename these to created and uploaded. The branches stay the same: success reports CREATE_FOLDER or UPLOAD_FILE, and failure reports NOT_AVAILIABLE_CONNECTION_ABORT. I'm leaving the misspelled ErrorCode names alone. They belong to another type, and renaming them would spread outside this class.

Next are the fully qualified names. In the account-picker result handler, android.accounts.AccountManager.KEY_ACCOUNT_NAME sits right beside AccountManager.KEY_AUTHTOKEN, so the import already exists and the short name is enough. The two Drive.Builder calls use com.cyrono.gomsaver.app.GApplication, and one of them is awkwardly split across lines in the middle of the package name. I'll shorten both to GApplication. I still need to confirm that the file imports GApplication, or that the class sits in that same package. If neither is true, I have to add the import, or the build will break.

There are two small cleanups of the same kind. In the file-listing helper, Drive.Files.List request is set to null and then assigned a few lines later, and in the quota task About.StorageQuota quota does the same thing. In each case, declaring and assigning in one statement says the same thing more clearly. The comment saying driveService exists only after onAuthSuccess stays above the list call. I'm not adding a null guard there, because that would change behaviour and go beyond the point of this cleanup.

Since nothing here should change behaviour, the check is mostly that it compiles, plus a regression pass over the chain. A quota-check test should pin the boundary: with a limit of 100 and usage of 60, a size of 39 gives onSuccess(CHECK_QUOTA) and 40 gives onError with NOT_AVAILIABLE_STORAGE_QUOTA. It should also cover a null limit passing, a null quota failing, and a thrown exception giving the connection-abort error. The folder and upload tasks should still map true and false to the same success and error calls.